The copy constructor of InterestRateStream only passes the source to its superclass. The copy therefore comes back with empty calculation period dates, payment dates, reset dates, cashflows, formula, id and other stream data. A shallow clone of a stream should carry all of this data, the same way the related leg and payment classes should.

Today InterestRateStream(InterestRateStream clone) calls super(clone) and stops there. The Leg superclass probably copies only its own state, so every field declared on the stream stays null in the new object. These are payerReceivermodel, calculationPeriodDates, paymentDates, resetDates, calculationPeriodAmount, stubCalculationPeriodAmount, principalExchanges, cashflows, settlementProvision, formula and id. Any caller that relies on the constructor directly, or on a clone() that delegates to it, gets a hollow stream. cloneDeep may repopulate the fields afterwards, but I still need to check that for this class.

I plan to assign each field by reference after super(clone). That gives a shallow copy in which the children are shared, which matches what a copy constructor is expected to do. The deep-clone path can still swap in deep copies afterwards. I do not want to deep-copy here because that would duplicate work cloneDeep already does. The same fix applies to the sibling classes, such as DirectionalLeg, the commodity legs and the payment types. I also need to update comments that describe the constructor as leaving fields empty. A test should clone a fully populated stream and assert that every field is present and the same instance. It should also check that a stream with null fields copies cleanly.